With the dashboardAndSettings feature enabled, the category list sometimes shows the rounded-top card background on items other than the first one, usually after scrolling. Only the item at position 0 should get the rounded top. Every other category should keep its normal background, so the list looks the same no matter how it has been scrolled.

In CategoryViewHolder's bind path, when the dashboardAndSettings feature is on and getAdapterPosition() is 0, backgroundLayout gets the background_main_card_rounded_edges_top drawable. Nothing ever puts the old background back. RecyclerView reuses holders, so a holder that once showed position 0 keeps the rounded-top drawable when it is rebound to a later position. That is the stray rounded card.

The fix is to restore the background for every other position. I could hardcode a drawable resource for the default, but I am not sure which drawable or colour the layout declares on item_category_background_layout, and guessing could drift from the XML. Instead, in the constructor I save whatever backgroundLayout.getBackground() returns as defaultBackground, before any bind changes it. I set that back in an else branch. Reusing one Drawable instance is probably fine here, since each holder has its own. The case with the feature disabled is untouched. A test should bind a holder at position 0, rebind it at position 1, and check the background is the original one again.